Tapping the settings row ("nav_setting") on the "我的" tab does nothing, so users cannot get to the settings screen. That screen is where they see the current version, check for updates, read the user agreement, user guide and privacy statement, rate the app, and open About and contact. The row should open the settings screen. The settings test should also reach it the way a signed-in user does, from the "我的" tab, and cover the update check in both cases: already up to date, and a newer version with release notes.

The settings test never goes through the app's navigation. It calls `TestServer.get()` and `AppContext.init` itself, then builds `SettingActivity` directly with Robolectric. Its `open` helper clicks a view, takes the next started intent from the shadow application and builds that activity by class name. This checks each screen on its own. It would stay green even though nothing leads to settings. In `UserInfoFragment`, the `nav_setting` row has no click listener. Only the purse row starts anything. So the test says settings works while no user can reach it.

The code fix is small. In `UserInfoFragment`, add a click listener on `R.id.nav_setting` that starts `SettingActivity`, in the same way as the existing `MyPurseActivity` listener. I prefer this to wiring navigation through some other entry point, because the row already exists in the layout and only needs behaviour.

I also want the test to walk the real path so the gap cannot come back unseen. I'll move it onto the `Device` harness in `com.syronor.knowction`. The test signs in with a phone number, taps `layout_my`, then taps `nav_setting`, and asserts that the resulting activity is a `SettingActivity`. From there every step is a tap by resource name. `device.find` reads views and `device.back()` returns to the previous screen. This removes the hand-built intent plumbing and the `Class.forName` lookup. It also means each statement page is opened and then left, as a user would do. The `page` helper asserts that `back()` lands on `SettingActivity` again. That catches a page that fails to return, or that replaces the settings screen.

The update check has no coverage today, and it is the part with server state. I'll publish 1.1.6 first and tap `setting_update_app`, then wait for the toast "当前已经是最新版本啦！". Next I'll publish 1.2.0 with the notes "修复了一些问题" and tap again. This time the dialog should show those notes together with "发现新版本" and "立即更新", and the test dismisses it with `btn_cancel`. Both results are asynchronous, so I'll use `device.waitFor` rather than asserting straight away. Because the test changes what the server publishes, I'll add an `@After` that puts back 1.1.6 before closing the device. Otherwise a later test that reads the version could see 1.2.0. I still need to confirm whether the server is shared between tests. The second argument to `publishVersion` (0 versus 1) is probably an update flag, and I'll check how it is read before relying on it.

The rest carries over with the same expectations. The version label reads "当前版本：1.1.6". The three statement URLs are unchanged. With `checkActivities(true)`, the give-score row should show "您的手机没有安装Android应用市场". I'll check that toast through `device.toasts.contains` instead of `ShadowToast.getTextOfLatestToast()`, because the earlier update check has already produced a toast of its own. About must be an `AboutMKVActivity` showing the same version, and contact must open `ClientServiceActivity`. The test has to call `back()` after About so the contact tap happens on settings.

The test should pin down that settings is reachable from the "我的" tab, that the version is shown in both places, and both branches of the update check. It should also cover the statement URLs, the missing-market fallback, and the About and contact targets.